Null-parameter checks across the app go through an unclearly named helper, c2.f_2, and take the name first and the value second. The checks should use the standard Kotlin null-check calls, so readers and stack traces recognise them and the argument order matches the usual convention.

In NavVisibilityListener.onDestinationChanged, the two guards call c2.f_2.e with the parameter name first and the object second. The first guards navController under the label "<anonymous parameter 0>" and the second guards destination. Nothing about c2.f_2 says what it does, and its argument order is the reverse of the common one. I want Intrinsics.checkNotNullParameter(value, name) here, keeping the same label strings so any failure message still names the same parameter. I will add the kotlin.jvm.internal.Intrinsics import, which I assume is on the classpath because other classes already import kotlin.Unit.

The same swap belongs in every class that uses this pattern: ActionRunnable, ClickHandler, the scroll and refresh listeners, UserItemAction and MediaAdapter. In MediaAdapter the single-argument c2.f_2.b becomes Intrinsics.checkNotNull. The rest of onDestinationChanged stays as it is. A test should pass a null destination and check that the call still throws before the body runs, with "destination" in the message. I also need to check whether c2.f_2 has any callers left once the swap is done.